In the sale check dialog, the two success paths hand a bare -1 to setResult. One of them needs a comment just to explain that -1 means OK. Both should use the named OK result constant, so the intent is readable and stays consistent with the rest of the Android code.

Both success callbacks in SaleCheckDialogActivity build an Intent with isAgreed, taken from rbReturnWarehouse.isChecked(), and with isBusinessCheck. They then call setResult(-1, intent) and finish(). The first path carries a comment that says -1 is Activity.RESULT_OK. The second has no comment at all, so a reader has to know the magic number. The activity extends BaseActivity, which probably reaches Activity, so RESULT_OK is inherited and can be used unqualified. I'll confirm that compiles. Its value is -1, so behaviour does not change.

I'll replace the literal in both places and drop the comment that only existed to explain the number. Adding a local constant would just copy the framework one, so that's not worth it. The caller should probably be checked to see whether it compares against RESULT_OK or -1. Both work either way. A test can assert that after a successful response the result code equals RESULT_OK and the extras are unchanged.